When the owner types a quantity on the stock request list, taps Next to open the review, and then goes back, the entered quantity should still be there. This behaviour needs a regression test so that it cannot silently break and force the owner to re-type the quantities.

The stock request screen shows a RecyclerView with a qty EditText in each row. The Next button on the top fragment pushes a review screen onto the fragment back stack. When the user returns, the list fragment probably rebuilds its view and adapter. If the typed quantity lives only in the EditText and not in the backing data, it would be lost. This change touches only the test file, so I am pinning down the expected behaviour rather than changing production code. Whether the current code already keeps the value still needs a look.

The test follows the existing session helpers. It opens the stock request screen through openStockRequest and sets "6" in the first row's qty field. It clicks next on StockSession.top and idles. It then calls popBackStack on the support fragment manager, which is the same path a back press takes, and idles again. After that it fetches the list again, because the old RecyclerView reference may be stale after the view is recreated, and asserts that the first child's qty text is still "6".